When editing an existing contact in the add/edit contact bottom sheet, the "other ID" field shows the wrong value instead of the stored other identity number. Clearing the uploaded photo does not clear the pending upload, so the removed image can still be saved with the contact. Editing should pre-fill the real other-identity number, and removing the photo should discard it.

In contactsEditView, the block that pre-fills edt_other_card_id runs in both modes, but when hasOtherIdentity is 1 and a certifier exists it writes contactCertifier.identityTypeOther with an empty string appended. From the name, that is probably the type of the other identity, not its number. The field should show contactCertifier.identityOther. I'll pass that straight to setText without the string concatenation, so I still need to confirm that identityOther is a String. The else branch that clears the field stays as it is. The handleClearImage callback is empty, so mUploadFileVo keeps the path and fileName from the last upload after the user clears the image. Resetting both to null makes the later save see that there is no image.

The upload widget is also held in a static field, upLoadWidget, and each call overwrites it. A static field that holds a widget built from an activity and its content view can outlive that activity, and nothing in the class seems to need it beyond the method body. I'll make it a final local. The instance is already handed to the caller through handleUploadWidget, so the caller keeps its access. I still need to check that no other method in this class reads the field. Tests should check two things: editing a contact with hasOtherIdentity 1 shows identityOther, and clearing the image leaves mUploadFileVo.path and fileName null.